When the pull-to-refresh list starts refreshing from code rather than from a pull gesture, the header always shows the fixed loading text. Callers need to show their own message in the header for that refresh. The stock loading text should stay the default.

Right now startRefresh() sets refreshing, puts loadingText in headerHint, shows headerProgress, opens the header to headerHeight and tells the listener. The only wording it can show is loadingText. So code that starts a refresh itself, for example a screen reacting to an event, cannot explain what is being loaded. I will give startRefresh a String parameter and keep a single method rather than adding an overload. When the text is null or empty, the header falls back to loadingText, so empty input never produces a blank hint. The touch-up path, where the header is pulled past headerHeight, will call startRefresh(null) and keep today's wording.

Changing the signature breaks every external caller of the no-argument form. I still need to find and update those. A test should check three cases: custom text appears in headerHint, null and "" both give loadingText, and the listener is still notified.